Across the Robolectric activity tests, every wait on off-main-thread work is written by hand in its own shape: repeat with a count, a for loop with break, generateSequence with take, or firstNotNullOf over a range. Each picks its own iteration count and sleep length, and some forget to idle the main looper while waiting. This makes the tests hard to read, slow where a sleep is wasted, and flaky where the budget is too short. I want one consistent wait that polls a condition with a single shared time budget.

In this test, the canvas-gesture cases wait in three places. The first loops up to 100 times: it idles the main looper, looks for the source's Transform picker in currentPickersGroupedFlow, breaks when it finds it, and otherwise sleeps 50 ms. The second does repeat(100) with a 50 ms sleep until currentPickersGroupedFlow is non-null, but it never idles the looper. So if the flow's setup needs a posted main-thread task, the loop just burns its budget. The third spins until currentExpr starts with "(crop". None of them fails when time runs out. They fall through, and the error turns up later as a confusing `!!` or assertion failure.

I'm replacing each of these with a call to waitUntil, a condition-taking helper on ActivityTestBase that the other suites use too. For the pickers-ready wait I put the looper idle inside the condition, as the Transform wait already does, so main-thread work can move forward between polls. The Transform lookup keeps its captured var and returns transform != null as the condition. After the crop click the looper is idled once and the condition only reads the session state. That matches how the code behaves now, and the crop is probably applied off the main thread.

waitUntil has to return a Boolean, because WiringTest's waitFor asserts on that result. That way the helper's timeout replaces the 10-second loop WiringTest kept for itself. BrushStrokesTest needs a minimum number of passes so the world view can settle, so its condition counts passes itself. I'll keep `transform!!` here. If the wait times out, it fails right there, at the first use.